The desk decoration code hard-codes the writing desk's tab count (25) and the ink input slot index (2). The screens do the same with name lengths, ink capacity and layout offsets. If the desk ever gets a different number of tabs or a reshuffled inventory, these spots will silently drift out of sync. They should follow the block entity's own definitions instead.

Right now DeskDecor walks tabs 0 through 24 in two places. One is building the stacked book models, which wrap at 18 per row. The other is collecting up to two loose pages. The inkwell check reads inventory slot 2 directly. All three literals duplicate facts that really belong to WritingDeskBlockEntity. The same duplication runs through the screens: the name field's max length, the 1000 ink capacity in the bar and tooltip, the tab paging math, the binder title limit, and the page collection offsets. I'm replacing each literal with a named constant on the owning class: TAB_COUNT and INK_IN on the block entity, TABS_PER_PAGE on the menu. That way there is one source of truth.

I'm not turning the loop bounds into a getter call on the block entity. A static constant makes the intent clearer and is usable from client code that has no instance. The page loop keeps its limit of two pages, and the 18-per-row book layout stays as it is. Behavior must stay identical. A test should check that the books, loose pages and inkwell visibility are unchanged for a desk whose tabs are filled up to the last index and whose ink input slot holds an item while ink is zero.